Several GameCanvas fields have misleading names. `frameCounter` is not a frame counter: it holds the current play mode, which selects how input and logic updates are handled. `levelIndex2` and `actionCounter` are really the group index and the stage within that group in the level table. The tests and anyone reading them are misled by these names. The fields should carry names that say what they hold, with no change in behaviour, so that assertions in the test suite read correctly.

The field `frameCounter` is documented as the current mode, the one that decides which input and update branch runs. Tests compare it with values like 0 (playing), 1 (tip page), 3, 7 (dialogue) and others, which makes the name plainly wrong. `levelIndex2` picks a row of `levelTable` and `actionCounter` picks an entry within that row, and the comment on `levelTable` already describes them in those terms. I'm renaming them to `playMode`, `groupIndex` and `stageInGroup`. `mapHeight` also moves to `scrollY` to pair with `scrollX`. I'm keeping the fields as they are and only giving them clearer names, because adding accessors would grow the scope for no gain.

Because the tests read `frameCounter` reflectively through `Game.getInt`/`Game.await` with string names, the compiler won't catch stale uses. Every string literal in MenuTest, LevelTest, PlayTest, StoryTest, ShopTest and probably other tests has to switch to "playMode", or lookups will fail at run time. The direct references to `levelIndex2`/`actionCounter` will fail to compile, which helps. In MenuTest, the continue-with-save test should still show that the saved group index of 2 is restored after load. The interrupt/resume case should still show mode 5 on interruption and mode 0 after resuming. Comments such as the TIP_INFO_SKIP note need the new name too.